The switch listener for the settings screen reaches straight into the settings view's fields, mPresenter and binding, to forward a toggle to the presenter. The view is being reworked so that these members are no longer exposed as plain fields, and the listener must keep compiling against it. The listener should get the presenter and binding through the view's accessors. Its behaviour must not change: with no presenter the toggle is dropped, and with no binding the presenter is still called with null. Each case must still map to the same switch cell.

The listener's onCheckedChanged branches on an integer id. Cases 0 through 4 and the default pick one cell each: secureCallSwitchCell, newsletterSwitchCell, rideInfoEmailSwitchCell, statisticSwitchCell, trafficInfoSwitchCell and draveDorSwitchCell. For each, it checks that settingView.mPresenter is non-null. It then calls switchCheckedChanged with that cell, or with null when settingView.binding is null. All of this touches the view's fields directly.

The view is moving to accessors, probably because it is being rewritten so that its presenter and binding are only reachable through getPresenter() and getBinding(). That leaves direct field access here unsupported. The narrowest fix is to swap each field read for the matching getter and leave the control flow alone. I could have cached the presenter and binding in locals at the top of the method and collapsed the six branches to pick only the cell. That would be cleaner, but it changes how many times the getters run and makes the edit larger than needed. I'm keeping the edit mechanical so the branch-by-branch behaviour is easy to check.

Calling the getters twice per branch is fine only if getPresenter() and getBinding() are plain reads with no side effects. I still need to confirm that on the view. If getBinding() can become null between the check and the dereference, the old field code had the same window, so nothing gets worse. Both null cases stay as they are: a null presenter drops the event, and a null binding passes null through. The default branch still handles any id outside 0 to 4.

The view class itself has to offer getPresenter() and getBinding() with the types the listener expects. Any other place that reads mPresenter or binding directly, such as other generated listeners, probably needs the same change and should be searched for. A test should fire the listener for each id and check that the presenter gets the right cell. It should also check that a null binding yields a null argument and that a null presenter produces no call.